In DeleteConsignmentStockRoomFragment, the first parameter of toggleView is named almost the same as the mEmptyFeedMessage view field. This makes the method easy to misread and easy to edit wrongly. Rename it to something that clearly means "show the empty state", with no change in behaviour.

Right now toggleView takes a boolean called emptyFeedMessage while the class also holds a view field called mEmptyFeedMessage. Inside the method both appear next to each other: the null check uses the field and the branch tests the flag. A reader can easily take the flag for the view or the other way round, and so can someone making a quick edit. The doc comment repeats the confusing name. Renaming the parameter to showEmpty says what it controls, which is whether the empty/error image is visible. It also breaks the near-collision with the field. Renaming the field instead would touch far more of the file, and the field's name already fits its job.

This is only a rename. The null check, the visibility calls and the isNetworkError choice stay as they are. Callers pass arguments by position, so they need no edits. The Javadoc reference moves to the new name as well. No new test is needed beyond confirming the file still compiles and existing behaviour holds.